The translate popup's field names describe things the fields don't hold. The language array the wheels are indexed by holds sorted language codes, not names. The preferences object is called "theme" prefs but carries every setting. The double-tap and "autside" booleans are called a toggle and outside touch. The sibling popups (text, paint, file explorer) are being brought onto one shared vocabulary, and this popup should match them. The goal is to make the code readable and consistent without changing behaviour or stored preference keys, so users' existing settings keep working.

Today this popup keeps three related things under misleading names. First, `languageNames` is built by `mergeLanguages` from a list that contains only the `languages_microsoft` code array. So it holds merged, sorted codes, not display names. `startTranslation` indexes it with each wheel's `a()` value to get the source and target. Second, `themePrefs` is the default shared preferences. It is read for "themes", but also for "animation", "pinch", "autside", "doubletap", "resizetype", "focusable" and "bubblesize". Third, `doubleTapToggle` and `outsideTouchEnabled` describe behaviours that the rest of the codebase is now naming differently.

The cause is plain naming drift. Each popup grew its own vocabulary for the same preferences. PaintPopup has `tapToHide` and `doubleTapToRestore`. FileExplorerPopup has `singleTapMode`, `doubleTapMode` and `autoSide`. This popup has `doubleTapToggle` and `outsideTouchEnabled`. The sibling popups are moving to `doubleTapHide`, `doubleTapClose` and `keepInsideScreen`, and FileExplorerPopup already calls its default prefs `settingsPrefs`. I want this file to use exactly those names. Then the `b(int)` flag logic and the `onStartCommand` preference parsing read identically across all the windows.

I am renaming only Java identifiers and comments. I am not renaming the preference keys. It is tempting to fix "autside" while I'm here, since the new field name makes the typo more obvious. But changing the key would silently reset that setting for anyone who already has it stored. It would also have to change in lockstep with the preference XML and every other popup. So "autside", "themes", "doubletap" and the rest stay as they are. I also considered splitting `themePrefs` into separate theme and settings handles. That would add nothing, since it is one `PreferenceManager.getDefaultSharedPreferences` instance, so a single `settingsPrefs` field is the honest name. For the language array, I keep the private raw `languageCodes` distinct from the new `sortedLanguageCodes`. The comment in `startTranslation` needs to keep saying that the index space is the sorted array the wheels were built with. Using the unsorted one there would pick the wrong languages.

Edge cases are mostly about keeping semantics intact. The double-tap default "3" must still leave both `doubleTapClose` and `doubleTapHide` false. "2" must set only the close flag and "1" only the hide flag, and `i()` must return the close flag. The `b(int)` flags must still be the three base flags, plus `a_2.l` for pinch, `a_2.j` when `keepInsideScreen` is on, and `a_2.i` when `focusMode` is 1. The comment noting that `settingsPrefs` is only assigned in `onStartCommand` still matters. The view setup reads "themes" from it, so that ordering dependency is unchanged and should stay documented.

Alongside this file, TextViewPopup, PaintPopup and FileExplorerPopup get the same field renames. PaintPopup also renames `windowSize` to `bounds` to match the array name this popup already uses. FileExplorerPopup renames `currentDir` to `parentDir`, since it stores the parent. Anything else that references `TranslatePopup.languageNames` statically, since the field is package-visible, still needs a look so nothing is left pointing at the old name. The compiler will catch it, but I'd rather grep first.

A test should pin down that behaviour is unchanged. For given preference values, `b(int)` returns the same flag set as before. `i()` is true exactly when "doubletap" is "2". `e()` and `f()` return the parsed "themes" value and "bubblesize". And `startTranslation` resolves the wheel indices against the sorted code array, so that picking a given position in each wheel yields the same source and target codes as it does today.